Zooming in one step from the first zoom level (valueM 1 to 2) leaves page text the same size, because the page's cached fonts are chosen by coarse bands rather than by the fonts the zoom level actually uses. Each zoom level should draw with its own fonts, so every step visibly changes size.

Today reinitCaches derives a base from PropertyStore.valueM: 0 for levels up to 2, 1 for up to 4, otherwise 2. It then sets cacheSizes to base, base+1 and base+2, each capped at 3. So levels 1 and 2 share identical caches, as do 3 and 4, and currentCache (built from cacheSizes[1]) has the same lineHeight on both sides of a zoom step. The real mapping from zoom level to font lives in FontLoader.fontIndex. Keeping a second, hand-tuned copy here is what drifts.

I will fill each of the three slots from FontLoader.fontIndex(valueM, i), minus 8 so that font 8 becomes cache level 0, and keep the cap at 3. Rebuilding the bands with different thresholds would only recreate the duplication. An index below 8 would give a negative level, so I still need to check fontIndex's range. The test should start at valueM 1, call reinitCaches, zoom one step to 2, and assert that lineHeight grows. The old code fails exactly that check.